The logging helper is being standardised on the single name `LogUtil` across the app. FamilyPersonActivity still imports and calls the old `LogUtils`, which no longer matches the rest of the code. It needs to use the shared helper so the module stays consistent and builds together with the other screens.

FamilyPersonActivity imports `com.cyvidex.coow.utils.LogUtils` and uses it once. The call is in the result callback: after stopping the refresh on `srl` and handing `info` to `familyPersonAdapter`, it logs `info.toString()` under the tag "onResult". Other screens, such as ChargingPileActivity, PreventiveDetailActivity, MqmyActivity, AddNewRerentActivity, BindRelationFragment and YsxyActivity, are moving to `LogUtil` in the same utils package. So this activity has to follow, or it is left pointing at the old name. If `LogUtils` is removed or renamed elsewhere, it will probably not compile.

I am only swapping the import and the one call site to `LogUtil.d`. I keep the same tag and message, assuming `LogUtil.d` takes the same tag-and-message arguments. The other imports, including `d.b.a.g.a` and `d.b.a.i.e_2`, stay as they are, because this task is only about the logger. A full project build will confirm that no references to `LogUtils` remain. Apart from that, there is no behaviour to test.